When a SetController is cloned, the clone re-reads the config file and the style sheets from disk. Any settings, style sheet edits or margin changes made in the running session, but not yet saved, are then lost from the copy. A clone should carry over the current in-memory settings. Loading and saving the config also leave file streams open, and those should be closed.

Right now clone() builds a new SetController, which reruns initialize. That re-reads the config and style sheet files and rescans the song folder. Then clone copies only _set and _controller. So _config, _setListCSS, _songSheetCSS, _setListMargins and _songSheetMargins come back as they stand on disk, not as the user last changed them. I'll assign those five fields from the original onto the clone after construction.

I'm choosing to share these objects rather than deep-copy them. They describe application-wide settings, not per-set state, so an edit through either controller should show in both. Copying them would let the clone drift apart again. The constructor still does its file reads, which are wasted work here, and it still rescans songs and replaces the static allSongs. I'll update the Javadoc to say so.

Separately, loadConfig and the save path pass a bare new FileInputStream or FileOutputStream to load and store, and never close it. I'll switch both to try-with-resources so the handle closes even if an IOException is thrown, and keep the existing catch blocks. ChordChartController has the same unclosed-stream pattern and is changing alongside.

A test should change a margin or a CSS rule on the original, clone it, and check that the clone reports the changed value and not the one in the file.